Code that calls the SQL name helper class by several other method names no longer compiles. It calls things like building a field key or field name for a usage field, building a qualified name, checking whether a name is a usage field, and normalizing a name. The existing helpers already do this work under other names. Callers should compile and behave as before, with no change to the naming logic.

The class already has the real logic. appendVersion(name, isUsageField) adds the version suffix for usage fields. qualifyVersioned(table, column, isUsageField) builds the qualified form. hasVersionSuffix(name) checks for the ".V" ending, and stripBrackets(name) removes brackets. Other code calls makeFieldKey, buildFieldKey, getFullNameForUsage, makeFieldName, buildQualifiedName, isUsageField and normalizeName. I can either rewrite those callers or give the class these names. I'll add thin static delegates, each with a javadoc link pointing to the real method. That keeps one implementation and avoids touching every caller, as is done elsewhere in this round, for example error(msg, t) in AuthLogger. Copying the logic into the new methods would let the two copies drift apart, so I won't.

The four field-key names all map to appendVersion with the same boolean, so they must give identical results. Null and empty input behave exactly as the delegated methods do, whatever that is. A test should check that each alias returns the same value as its target for a plain name and a ".V" name, with both flag values. I still need to look at the callers to be sure none expects different semantics behind the same name.